In the SOS contacts screen, some variable names are opaque: the list setter's parameter is called `a`, and the recipient parsed from the saved default SOS config is called `contact1`. Rename them to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

`setList` in `SOSViewRegisterActivity` takes an `ArrayList<Recipient>` named `a` and assigns it to the `list` field. In the delete-success path, the stored SOS config JSON is parsed with Gson into a `Recipient` named `contact1`. Its id is compared with `panicId`, and the preference is cleared when they match. Neither name tells a reader what the value is. `contact1` also suggests there might be a `contact2`, or some loop nearby.

I'll rename the setter parameter to `list` and assign it through `this.list`, the usual Java setter form. That shadowing is on purpose: the `this.` prefix keeps the field assignment correct. The parsed recipient becomes `defaultContact`, which fits the comment about the saved default being matched by id. Both names are local, so no callers change. The setter's signature only changes in its parameter name, which doesn't affect binary or source compatibility. No new tests are needed. If any exist, it's worth checking that deleting the default contact still clears the saved config.